The flood fill's related (similar-colour) mode gives wrong results on BGR images. With related mode on, the follow-up pass that picks up matching pixels elsewhere should use the colour at the point the user clicked. It should also apply only to the pixels the mask marks as eligible. Right now the area it touches is wrong. Either the colour is taken from the wrong spot, or mask pixels are chosen by the wrong marker. Both plain process paths in this class need fixing so related mode grows the selection the way users expect.

In both process methods, the related pass is started with processRelated(x0, y0, ...) after the flood fill loop has finished and EdtRct has been set. The method parameters x0 and y0 are probably reused or reassigned inside the fill loop, since they are the natural starting point for the scan. If so, by the time processRelated runs they no longer hold the clicked seed. processRelated then builds its r0..r1, g0..g1, b0..b1 window around the wrong pixel. I still need to confirm where the loop writes to them. Either way, the safe fix is to copy the seed into sdX and sdY when the locals are declared, before any fill work, and pass those copies to processRelated. That is better than untangling the loop to stop touching x0 and y0. The copy is cheap and makes the intent plain. It has to be done in both process variants, the one near line 107 and the one near line 257.

The second problem is inside processRelated. It walks every mask cell with the index is and skips a cell when SelMsk[is] equals (byte) 0xFF. That test uses the wrong marker for this mask. The skip should happen when the cell is (byte) 0x00, so the colour-range checks run only on cells whose mask byte is not zero. I should check how callers fill SelMsk and whether the lookup table sees 0x00 as outside the selection, so the new test agrees with that.

A test should flood-fill from a seed whose colour is different from the pixels the fill loop ends on, with related mode turned on. It should then check that the disconnected pixels that get added match the seed's colour within the threshold. It should also check that mask cells set to 0x00 are never changed by the related pass. The test should cover both process methods.